In the homework question adapter, the network call code is misleading. The call that removes a question from a test, and the call that adds selected questions to an existing test, are both stored in variables named as if they create a test. The add call also copies fields into throwaway locals with unclear names first. Tidy this so each call's name says what it does and the argument list is easy to read, with no change in behaviour.

Right now the deselection path builds a call from `apiService.deleteQuestionFromTest(...)` and keeps it in `createTestCall`. The second method builds its call from `addTestFromHomeWorkCreator2` and also keeps it in `createTestCall`. Before that it copies `chap_array`, `client_user_id`, the literal "1" and `client_id` into the locals `chap`, `userId`, `test_idFi` and `client_idFi`. Those locals add nothing. They are assigned once and used only as arguments. Names like `test_idFi` hide the fact that a fixed "1" fills a test-id slot, even though `test_id1` is passed later in the same argument list. Someone reading either callback would likely think it creates a test, which it does not.

I'll rename the two call variables to `deleteQuestionCall` and `addQuestionCall` and pass the fields and the "1" straight into `addTestFromHomeWorkCreator2`. The argument order must stay exactly the same, as the existing comment warns. The values passed are the same too, so the request does not change. I'm leaving the callbacks, `grp_sub_obj`, the use of `test_id1`/`test_name1` and the comments as they are. This is a readability cleanup, not a change to how the two calls depend on the first creating call. No other code should reference these locals, since they are method-scoped. A test, if any, only needs to confirm that the add request still sends the same parameters in the same order.